Log calls in FlowAccessibilityAdapter, and in the upload tasks around it, go through LogUtils methods with terse names like c and f. These names don't say what severity a message carries. The code should log through the level-named LogUtils methods so the level of each message is clear when reading the code.

In FlowAccessibilityAdapter, onDetachedFromRecyclerView and onVisionUpdate both log through LogUtils.c. The messages are plain routine traces: the detach notice, and the serialized vision view list that is logged before the event-type and null check. So info is the fitting level. I change only the method name and keep the tag, message text and control flow as they are. Even after the rename, the list is still logged when the early return skips the update.

The same rename runs through the upload tasks. In MixedFlowMusicPlayUploadTask, the f call in onError maps to error. The other onError handlers already use c, so they become info rather than error. I keep each call's current mapping and don't reclassify it here. Any remaining c or f callers in other files need a look so none are left behind. There is no behavior to pin down in a test, so a compile check is enough.